Several presenter and fragment sources import Kotlin runtime and RxJava types such as Lazy, Intrinsics, KProperty, Function0, Observable and Action1 from a placeholder `unnamed` package. None of these exist there, so the files don't compile. They should resolve against the real Kotlin stdlib and RxJava packages.

This presenter pulls Action1, Function0, Intrinsics, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl and Reflection from `unnamed`. Those are standard library types. Action1 belongs in rx.functions. Lazy and LazyKt belong in the kotlin package. Function0 is under kotlin.jvm.functions. Intrinsics, Lambda, PropertyReference1Impl and Reflection are under kotlin.jvm.internal. KProperty is under kotlin.reflect. The same problem shows up across many sibling presenters, which also need Observable, Func1, Unit, StringsKt, FunctionReference and KDeclarationContainer fixed. I'll correct every one of those files together so each mapping stays the same everywhere.

I'm only changing import lines and leaving the code bodies alone. ApiService, ChargeInfo, RequestFactory, RxUtils, TextListener and the request types stay in `unnamed`, because they are probably project types that live there. I'm also keeping LazyFactory and Function1Action in `unnamed` wherever other files use them. A full compile of the module is the right check: every class should build with no unresolved symbols.